The ground overlay registry validates its options with an unclear helper, `j_2.Q`, taken from an internal-looking package, which makes the null check hard to read. It should use plain idiomatic Kotlin, as other files in the codebase now do. The error message must stay the same.

Before building the overlay, `GroundOverlayRegistry` calls `j_2.Q(groundOverlayOptions, "GroundOverlayOptions must not be null.")`. It then writes the options into a parcel through `zzc.zzd` and sends it with `zzJ(12, ...)`. The name `j_2.Q` does not say what it does. From the message it is probably a null check that throws. The same pattern is being replaced in other places: the circle and polygon checks in `OverlayRegistry`, and the one-argument `P` calls. The standard `checkNotNull` with a lazy message is the clear replacement. I use that rather than `requireNotNull` because the other places use `checkNotNull`.

I keep the message text exactly as it is. The exception type may change to `IllegalStateException`, and I can't confirm what `Q` threw before. That needs a look if any caller catches a specific exception. Once the call is gone, the `kotlin.jvm.internal.j_2` import has no other use, so I drop it. A test should pass null options and check that the thrown message reads "GroundOverlayOptions must not be null."